The factory that turns a caught failure into an ErrorResponse has a name that suggests it only handles exceptions, which is probably narrower than what it accepts. It should be renamed to match, with every screen and coroutine updated so that only one name remains.

BlockUserDeleteCoroutine builds an ErrorResponse in three places, each passing NbaApplication.appContext and a failure. The dedicated failure code wraps the response in BlockUserDeleteFailedException. Any other code wraps it in ApiErrorException. The catch block passes an ApiErrorException narrowed through mapToSpecific, or the caught exception unchanged. The same factory is called the same way in the login, account, video, game, block and report coroutines, and with NbaApplication.nbaApplication in GameViewModel2. Its current name, fromException, probably no longer matches the parameter type it takes, so I am moving all callers to fromThrowable.

This is a rename only. The arguments, the mapToSpecific narrowing and the actions attached to each error stay as they are. I could keep a deprecated fromException alias, but then two entry points would do the same thing, so I update every call site in one pass. The explicit "as Exception" casts in the block and report coroutines still compile and can stay. The ErrorResponse declaration itself and any callers outside these files still need a look. A test should confirm that each failure type still maps to the same ErrorResponse as before.